Our activities and adapters wrap nearly every findViewById call in an explicit cast to the view type, and one distance sum casts a rounding result that is already an int. Android Studio flags all of these as redundant, which clutters inspections and the code. Clean them out with no change to runtime behaviour.

In LedgerActivity's setup, each view lookup casts the result to the type of the field it is stored in: CheckBox for checkGPS, EditText for textComment, LinearLayout for linearActive, TextView for the timer and workplace labels, Button for the punch in and out buttons, and ImageView for buttonWorkplaces. findViewById is probably generic in the SDK we build against, returning a type inferred from the assignment target. That would make the casts noise that the IDE keeps warning about. Dropping them lets the declared field types drive inference, so each assignment reads the same and nothing changes at runtime. If a layout id ever points at the wrong widget class, the failure is still a ClassCastException at that assignment, just as it is now.

I am doing the same sweep in DriveActivity, LoginActivity, MainActivity and the MenuAdapter item view lookups. In DriveActivity, Math.round is given the float from distanceTo, which already yields an int, so the (int) cast before adding to trackerDistance goes too. There is no new behaviour to test. The checks are that the project compiles with the casts gone and that these screens still inflate and bind their views as before.